The sign-withdrawal flow no longer lines up with its view model. The complete screen and the withdrawal coroutine use state and events the view model does not expose as they expect, such as the typed password, the loading flag and a logout helper. The flow should build again. It should send the password entered on the confirm step, clear the loading state and the stored account on success, and tie the complete screen's observers to its view lifecycle.

The view model exposes isLoading as a plain MutableLiveData, plus errorMessage and confirmEvent. The coroutine reads tokenLiveData, loadingLiveData, accountDataSource and accountLiveData, and calls accountInfo.logout(). The view model needs to hold what the screens use: a flag for the guide's agree box, the password text from the confirm step, and isLoading as a one-shot SingleLiveEvent in place of confirmEvent. The repository field also becomes an ApiHolder, probably because SetSignWithdrawalFlow takes one. In the coroutine, I send inputText as the password and use withdrawalRepository to delete the FCM token. On success I remove ACCOUNT_INFO_KEY and AUTH_KEY from prefs, null out authKey, set navigateToComplete's value to null and set isLoading to false. On failure I only clear isLoading.

In the complete fragment, confirmEvent is gone, so the ActivityEventObserver now listens to isLoading. Every observer moves from the unclear A() owner to getViewLifecycleOwner(), so a recreated view doesn't stack duplicate observers. The other screens bound to this view model still need a check. A test should confirm that the typed password is sent, that loading is cleared on both paths, and that the account keys and auth key are gone after success.